The single-family screen can crash after the family list is refreshed. This happens when the list comes back shorter than the stored position, or when no floors were loaded. The screen should keep its current state and treat missing floors as "no devices" instead of crashing.

When the family data is refreshed, the activity reads BaseApplication.getAppData().getFamilyInfoList(). If the list is non-null and non-empty, it calls get(position). A family may have been removed elsewhere, so the list can now be shorter than the saved position. In that case get throws an index-out-of-bounds exception. Separately, hasDevicesInRooms loops over floorInfos with a for-each. That throws a NullPointerException if floorInfos was never assigned, for example because the refresh skipped the assignment. The try block around the loop probably catches only specific exceptions, and that still needs a look.

I'll add a position < familyInfos.size() bound to the existing guard, so a stale index just leaves familyInfo and floorInfos untouched. I'll also return false early when floorInfos is null. I'm choosing this over reloading or clamping the index, because choosing a different family silently would show the wrong data. A test should cover a list shorter than the position and a null floorInfos.